Activities declare their log tag constants with arbitrary numeric suffixes, such as TAG21, TAG22, TAG9 and TAG65. These numbers carry no meaning, make the code harder to read and search, and differ from class to class for no reason. Each class should use a plain, consistent log tag name.

ManageRemoteAccessActivity declares TAG21 as a package-visible static. Its helpers use that constant when they log through Logger.logDebug. Those helpers include this callback's onFailure and onSuccess, RemoteAccessSwitchListener, and the activity's own revertSwitch. UnmanagedDevicesActivity's TAG39 is shared the same way by UpdateCallback and UpdateRouterCallback. Other activities keep private constants like TAG22, TAG9 and TAG65. The suffixes look like leftovers whose meaning is unclear, and they are what make every name different. I rename each one to TAG. Because the constants are per-class statics, there is no clash.

The tag values stay the same. They are still built from getName(), getCanonicalName() or the same literal string, so log output keeps identical tags, and only the identifiers change. For the package-visible constants, every outside reference has to move too, or the build breaks. That means this callback and the other helpers must switch to ManageRemoteAccessActivity.TAG and UnmanagedDevicesActivity.TAG. There is no behaviour to test. A successful compile is the check, and a search should confirm that no numbered TAG references are left.